ThrowableSuppressionHelper validates its inputs through Intrinsics.checkParameter and Intrinsics.checkExpression. Across the project the same checks are spelled in several ways, and some of the helper names are unclear. These calls should use the standard Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue, so the code reads uniformly and links against the real Kotlin Intrinsics.

In addSuppressedSafely, the helper checks cause and exception with Intrinsics.checkParameter, then invokes the cached addSuppressed method if one exists. In the nested SuppressedReflection class, the lookup checks Throwable's getMethods() result and, for each candidate named addSuppressed, its getParameterTypes() with Intrinsics.checkExpression. The checks themselves are sound. The trouble is that checkParameter and checkExpression are not the names the Kotlin standard runtime exposes, and other classes use yet other spellings (f, e, NullChecks.checkParameter) for the same two checks. I am moving the whole project to checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from Java calls, because those are the real kotlin.jvm.internal.Intrinsics methods.

In this file, that is a mechanical rename. Each call keeps the same argument and the same label string ("cause", "exception", "throwableMethods", "it.parameterTypes"), and the reflection logic is untouched. Other classes need the same rename. A few, such as DeviceCommandHandler and CardSection2, still have a leftover checkParameter call that I need to look at. A test should confirm that passing null for either argument still fails, and that a normal call still records the suppressed exception.